The partner registration callbacks still use the old view-model property names and the old search parameter names, so they no longer line up with the renamed view model and repository. In the chat-text callback, the label list and the search argument need to follow the new naming. The append/replace behaviour and the filtering of empty entries must stay exactly as they are.

EditChatTextCallback reads and writes viewModel.labelOptions. When the position is at or past the list's size (a null list counts as size zero), it appends the confirmed text. Otherwise it replaces the entry at that position and leaves the list size unchanged. It then drops empty strings and calls partnerRepository.searchPartners(subLabels = labels). The view model and repository are being renamed across the registration screen. Sibling callbacks are moving to topics, questions, title, introduction, reason and studentGrade, with matching search parameters. So labelOptions becomes guides, and the search argument becomes notRecommend. I'm inferring that pairing from the sibling ChatAnswerUpdater, which now passes recommend, and that the old subLabels maps to notRecommend. I still need to confirm that against the repository's new signature.

I'll do a straight rename rather than restructure. The logic is identical across these callbacks and isn't what's changing. The subscribeOn(io)/observeOn(main) chain stays as it is, and so does the error lambda that prints the stack trace. Edge cases are unchanged: a null list plus any non-negative position appends, a negative position matches nothing and the list is reassigned unchanged, and empty strings stay in guides but are never sent. A test should set guides to something like ["a", ""], confirm text at position 1 and at a large position, and check the resulting list. It should also verify that searchPartners receives only the non-empty entries under notRecommend.